Each Robolectric test class resets the app's process-wide singletons in its own way, and each covers a different subset. Some leave preferences, the database, weather reporter, cached cities or stored purchases from an earlier test. Every test should begin as a fresh install that has bought nothing, so results do not depend on test order.

In SettingsTest, the @Before hook clears Preferences and grants location permission. The @After hook resets BillingClient.Testing and uses reflection to null BillingManager's cached purchasedProducts. That leaves AppDatabase, WeatherReporter and PlaceLoader's cached cities in place, and the @Before does not clear billing at all. The other test classes each carry a slightly different variant of the same thing. Robolectric gives every test a new Application and data directory, but these statics live as long as the JVM, so a stale database instance or cached purchases can leak from one test into the next.

I'll put one shared top-level reset into the test package. It clears Preferences, nulls the known static fields through ReflectionHelpers, and resets the billing test client. Every class then calls it both before and after each test, so the set of singletons is defined in one place and cannot drift again. SettingsTest's @Before keeps its permission grant. The BillingManager import becomes unused and goes. Test order should no longer matter, and the existing tests should pass in any order.